On the profile posts screen, the infinite scroll misbehaves after a user leaves the screen and comes back. Each full reload of the post list attaches one more scroll handler to the list, so scrolling near the bottom can fire duplicate "load more" requests. A page that failed or came back empty can also leave paging stuck after the reload. Newly appended posts are sometimes not drawn as new rows either. What is wanted: each reload starts paging cleanly, one scroll near the end asks for at most one next page, and appended posts show up correctly.

When the screen resumes with the "others_profile" preference at 0, the code resets `Loaded` and requests the first page again. The full-load branch of the response handler then calls `rvPosts.addOnScrollListener` with a fresh anonymous listener. The existing comment even says a listener is added each time that branch runs. Nothing ever removes the old listeners, so they pile up, and each one can trigger its own next-page request. Also, `isFetchingMorePosts` is only cleared after a non-empty appended page. The comment above that code says an empty page leaves it true. After a failure or an empty page, that stale `true` survives into the next reload and blocks paging. Finally, appending calls `notifyItemRangeChanged` for positions that did not exist before. That is the wrong signal for new items and probably causes missing or mis-animated rows.

My fix is to keep the listener in a `postsScrollListener` field. Before attaching a new one I remove the old one, so at most one is ever registered. I could attach once in view setup instead, but the listener's body sits inside the full-load branch of this handler. Keeping it there and swapping it on each reload is the smaller, clearer change. I also reset `isFetchingMorePosts` to false at the same point where `Loaded` is reset in onResume. A stuck flag then lasts only until the next full reload, and I update the comment to say so. Within one session, an empty or failed next page still halts paging, which matches the current comment. For the append I switch to `notifyItemRangeInserted(startFrom, size)`.

A test should resume the fragment several times, scroll to the bottom, and check that only one next-page request goes out. It should also check that paging works again after an empty page followed by a resume. And it should check that the adapter item count grows by the page size, with the new rows appearing in place.